On the home screen, the vertical-scrolling notice banner (the transaction express ticker) sets its scroll direction with a bare literal `1`. Readers cannot tell which direction that means. It should name the orientation explicitly so the intent stays clear and does not depend on a magic number.

HomeMainFragment sets up binding.transactionExpressBanner by chaining setAdapter with a NoticeAdapter, then setOrientation(1), setUserInputEnabled(false) and an empty OnBannerListener. The comment above it says the ticker scrolls vertically. The bare `1` only works if it happens to match the library's vertical value. I want to replace it with the youth Banner library's own constant, Banner.VERTICAL. That means adding an import for com.youth.banner.Banner, since the file currently imports only the adapter, holder and indicator classes from that package.

I'm using the library constant rather than a local one because the library defines the value. If a local constant drifted from it, the problem would just move somewhere else. Behaviour should stay the same as long as Banner.VERTICAL equals 1, which I should confirm against the library version in use. A quick visual check that the ticker still scrolls vertically and ignores swipes is enough. There's nothing new to unit-test, and no other files need changes.